Once a collage has been made, picking a single photo afterwards still produces the collage layout. This happens when you pick from the album choice that stayed open under the collage, and also when you go back to the albums and pick again. A single pick should always come back alone at its own size, not squeezed into a leftover collage canvas.

PhotoChoice fills MainActivity.s_imagePath and s_imagePathSendJPEG from the checked positions, then broadcasts to EditMain. It never looks at MainActivity.s_type, which is static and shared. A collage started from EditMain changes s_type to a multi-image type and leaves it there. When the user returns to the same PhotoChoice, which stayed open underneath, its next pick is laid out as a collage. Going back to the album list does not reset s_type either. I could reset s_type at every point where a collage ends, but the simpler invariant is that a choice screen keeps the type it was opened with. So I capture s_type in onCreate and write it back when the pick is confirmed, just before the broadcast. That keeps an intervening collage from leaking in. On the other side, MainActivity.onResume needs to set s_type back to "image_1", so a fresh trip through the albums starts as a single photo.

The test should make a two-photo collage, then pick again from the still-open album and check the canvas is the photo's own width (1600). It should then force s_type to IMAGE_2, pause and resume main, pick again, and assert the same width.